In the post image grid, GIF thumbnails sometimes show the wrong picture when the list is scrolled or the data refreshes. A recycled cell can show a bitmap that belongs to an earlier item, because a late-arriving image load still overwrites it. Each cell should only ever show the first frame of the GIF that is bound to it right now, so the grid stays correct while scrolling.

In convert, when the path counts as a GIF, I ask Glide for a bitmap of gifPath and hand it to an anonymous SimpleTarget that calls image.setImageBitmap in onResourceReady. That target is not tied to the view, so Glide cannot cancel or replace it when the holder is recycled. If a slow load for an old item finishes after the holder has been rebound, it still writes into the ImageView and shows the stale bitmap. I could switch to into(image) so Glide manages the view itself, but the SimpleTarget with Integer.MIN_VALUE sizes is probably there on purpose, to load at the original size. So I keep it and add a guard instead.

At the very start of every bind, I clear a tag on the ImageView keyed by R.id.img. In the GIF branch I build the target first, store it in that tag, and then pass it to into. In onResourceReady I only set the bitmap if the view's tag is still this target. The still-image branch leaves the tag null, so an old GIF callback becomes a no-op there as well. A test should rebind a holder before a load completes and confirm the late bitmap does not appear.